The splash screen tests in this suite leak state between tests. Each test brings a Splashscreen activity up to the resumed state and then leaves it running. A started splash stays registered on the EventBus, so events posted by a later test can reach a splash left over from an earlier one. That can open screens or dialogs the later test never expected, which makes results depend on test order and makes failures flaky. Each test should leave no live splash behind. Events in one test should only ever reach activities created by that same test.

Right now every test that needs a splash calls Robolectric.buildActivity(Splashscreen.class, ...).setup() and throws the controller away. That happens in nextScreen, in the test that sets the latest API version to "9.0" and waits for an alert dialog, and twice in the persistent-notification test. setup() drives the activity through to resumed, and nothing ever pauses or stops it. As the new comment will say, a started splash stays subscribed to the EventBus until it stops. So the leftovers keep receiving events for the rest of the run. They can start activities that a later getNextStartedActivity poll picks up, or show dialogs that ShadowAlertDialog.getLatestAlertDialog returns.

The fix is to keep hold of every controller a test creates and wind those activities down afterwards. I'll add a list of ActivityController<Splashscreen> and a small startSplash(Intent) helper that builds, sets up and records the controller. nextScreen and the three direct call sites will go through that helper, passing null where no launch intent was given before. An @After method then calls pause().stop() on each recorded controller. I stop at stop rather than going to destroy because the subscription is tied to the started state. Stopping is enough to unsubscribe, and it avoids depending on how the activity's destroy path behaves.

I could instead unregister everything from EventBus.getDefault() in teardown. That would reach into the bus from outside and would not return the activities to a sane lifecycle state. Tracking controllers stays local to this test class. A JUnit instance is created per test, so the list starts empty each time and needs no clearing. The notification test creates two splashes in one test, and the list handles that naturally.

Nothing outside this test class has to change. The observable check is that an event posted in one test no longer triggers a navigation or dialog from a splash built in an earlier test. The existing assertions should then pass in any order.